In JEngineTest, the check that the recommended app's icon has been loaded into the image memory cache is hard to read. The same long cache lookup appears twice, once negated in the polling loop and once inside an assertFalse of "is empty". The test should state plainly that the icon is cached, with the same behavior and time limit as today.

After the test gets the recommendAppList callback, it polls until a deadline ten seconds out. Each pass sleeps 50 ms and idles the main looper, and the loop stops once MemoryCacheUtils.findCachedBitmapsForImageUri for the icon URI against ImageLoader.getInstance().getMemoryCache() is no longer empty. It then asserts the same expression with assertFalse on isEmpty. The double negative, repeated in two places, hides the intent. If the lookup changes, both copies have to stay in sync.

I'll move the lookup into a small private static helper in the test class that returns true when at least one cached bitmap exists for the URI. The loop condition then reads "not cached and time remains", and the final check becomes a direct assertTrue. With that, assertFalse is no longer used in the file, so its static import should go. The deadline, sleep interval, looper idling and finally block that clears setUmengOnDataRecevie all stay as they are. This is a readability refactor only: the test should still pass only when the icon reaches the memory cache within the deadline, and fail otherwise.